The progress text composables, drawProgressBar and drawPercentText, are written against a set of composer, modifier and node types with unclear names such as Composer2, RestartComposer, ContextElementChain and SubscriptionHolder. Their calls are single letters like i, c, q, E and V, so nobody can tell what the code does or check it against the standard Jetpack Compose runtime. Sibling files are moving to the real androidx.compose Composer, Modifier and ComposeUiNode APIs. This file should do the same, with the same skipping, restart and layout behaviour, so it reads and links like ordinary Compose code.

Today both functions open a restart group with composer.i(key). They build a dirty mask by comparing each argument through c, d or L, one three-bit slot per argument, and gate the body on q(dirty & 1, mask test). When the body is skipped they call E. At the end they call V and assign a restart lambda into a field named d on the returned holder. drawPercentText also emits a layout node by hand: it checks the applier field for null, calls B, then either D(constructor) or p depending on the S flag, pushes properties through ForecastMapper.J and G, and closes with T(true). All of this works, but the names say nothing, and the other composables in the package are already being moved to the real Compose runtime API.

The mapping is mostly mechanical, and I can read it off the call patterns. i becomes startRestartGroup, V becomes endRestartGroup, and E becomes skipToGroupEnd. The primitive comparisons c and d both become changed. L becomes changedInstance for the String and the Modifier. The field write scope.d becomes updateScope on ScopeUpdateScope. ModifierCompanion2.a becomes Modifier.Companion, and the fillMaxWidth helper becomes SizeKt.fillMaxWidth. The column/row policy call becomes RowKt.rowMeasurePolicy, which returns a MeasurePolicy. On the node side, B becomes startReusableNode, S becomes getInserting, D becomes createNode, p becomes useNode and T(true) becomes endNode. The applier check becomes getApplier() == null, followed by ComposablesKt.invalidApplier. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0.

A few spots are not plain renames, and I have to treat them with care. First, q took the force bit first and the "something changed" test second, while shouldExecute takes them the other way round. I must swap the arguments, or skipping inverts silently. Second, rememberComposableLambda takes a trailing changed int, so I pass 0 there. Third, the key hash used to be Long.hashCode of a long field, but getCompoundKeyHash already returns an int, so the conversion goes away. Fourth, ForecastMapper.J maps onto ComposeInterop.updaterSet with the four ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. The extra ForecastMapper.G call with ComposeNode.h has no setter I can pair it with, so I drop it. I still need to confirm that nothing the node relied on was set only through that call, and that ComposeInterop.updaterSet exists with the signature I expect.

I am deliberately not changing the bitmask logic: the 6, 48, 384, 3072 and 24576 slot masks, the 1170 and 0x2492 unchanged patterns, the forced 0xC00 for the unread modifier, and the (dirty >> 3) & 1008 pass-through into drawProgressBar. Rewriting these into named constants or idiomatic Kotlin-style composition is tempting, but it would mix a behavioural refactor into an API migration. The sibling files keep the same raw masks, so staying consistent matters more. Unclear helpers I can't map with confidence stay as they are: InsertionAdapter.a, ArrangeUtils.c, AlignmentDefaults.o, ComposeKeys.N and ComposeRuntime.F.

Beyond this file, the restart classes ProgressBarRestart and PercentTextRestart probably need their captured types and their call back into these functions updated to Modifier and Composer. ProgressBarContent also has to satisfy whatever rememberComposableLambda expects. Those need a look alongside this change.

A test should pin down skipping. Recomposing drawPercentText with identical arguments should not rerun the body, and changing only percent or color should rerun it. After drawProgressBar runs, its restart scope should capture Modifier.Companion rather than the caller's modifier. Finally, the emitted row should still fill the width, carry the alignment chosen from the ProgressSize ordinal, and contain the clamped progress bar.